The constructor of the base theme class is hard to read and hard to review. One throwaway integer holds, in turn, the long side during the orientation swap, the size class, the original width and height, and the bucket width. A bare 160 stands in for the default Android density. The background builder and the preference writers use one- and two-letter names. Please make this code readable enough that the size-class and density logic can be checked safely. Behaviour must not change: sizes, scales, gaps, textures and stored preferences must all stay exactly as they are now.

The constructor copies the incoming size and swaps it so that height holds the shorter side. It derives dpWidthBucket from that short side, picks a sizeClass from 0 to 10 through nested comparisons, and then restores the caller's orientation. It computes gapX and gapY, picks a bucket of 320, 480, 600 or 800, rescales density and scale, and finally overwrites dpWidthBucket with the bucket width. All of this runs through one local called dummy. It is the long side, then each size-class value, then size.width, then size.height, which gapY is read from, and then the bucket width. The float kDens is really the ratio of the measured dp to the bucket width. Reading the code means tracking which meaning dummy carries at each line, and the gapY line depends on dummy still holding the height. That is exactly the kind of hidden coupling that breaks when someone edits nearby.

My plan is to give each role its own name. longSide is used only in the swap. The size-class branches assign straight to the sizeClass field, so the trailing copy goes away. bucketWidth holds the bucket choice and bucketRatio replaces kDens. The orientation restore assigns this.size.width and this.size.height directly from the parameter, and gapY reads size.height instead of dummy. That is the same value, because the parameter is never modified; only the this.size copy is swapped. The literal 160 for dpi becomes DisplayMetrics.DENSITY_DEFAULT, which is 160, so the value stays the same and the meaning is plain.

I could have pulled the size-class ladder into a helper method that returns an int. That would be tidier, but it moves code around and makes review harder. Direct assignment in every branch keeps the structure line-for-line comparable, and I can confirm by eye that every leaf assigns sizeClass: 10, 9, 8, 7, 6, 4, 5, 3, 2, 1 or 0. Because sizeClass is a field, the compiler will not catch a missing branch the way it would for a local, so that check has to be done by hand.

The other renames are cosmetic. In createBackground, i becomes textureId, bmp becomes tile and gd becomes shade. The theme-to-texture mapping, the gradient colours and center, and the 1.1 radius factor stay as they are. In the status-bar and theme setters, ed becomes editor, with the same keys "statusbar" and "theme" and the same synchronous commit. The abstract createDrawable and setupLayer get clearer parameter names. Parameter names play no part in overriding, so subclasses compile unchanged. I should still glance at the implementations in case they are worth aligning, but they do not have to change.

Edge cases to keep: the restore must use the parameter's width and height, not the swapped copy. Density must still be compounded in place with *= before scale is derived. The density != 1 shortcut for the 54 and 72 icon sizes must stay in the 600 and 800 buckets. dpWidthBucket must still end up holding the bucket width rather than the measured dp. The setTheme path also still stores an out-of-range theme before the array lookups throw; I am not touching that ordering here.

For tests, I would construct the theme with a range of sizes in both portrait and landscape, at several densities. For each I would pin sizeClass, dpWidthBucket, gapX, gapY, scale, dpi and the spacing values against what the current code produces. Cases should sit on the boundary values in the ladder, such as a short side of exactly 720, 800 and 900, and dp buckets at exactly 360, 520 and 660. A second check should cover each themeMode from 0 through 5 and confirm that the chosen texture resource matches the previous mapping.